MetaAdvertiser is hard to read in a few places. The offer lookups loop over offers with a bare variable named `i`, and both asset-amount string getters declare a throwaway fully-qualified `java.text.NumberFormat` local just to format one number. I want these cleaned up so the class reads plainly. Behaviour, return values and formatting must stay exactly as they are now.

Two methods walk the offers list. One returns the first offer whose isActive() is true. The other, getOffer, returns the first non-null offer whose getId() equals offerId. Both name the loop variable `i`, which looks like an index and hides that it is a MetaOffer. Renaming it to `offer` is purely cosmetic: the null check, the == comparison and the first-match-wins order all stay. The two formatting getters, getFinishedAssetAmountString and getTotalAssetAmountString, build a NumberFormat from Locale.getDefault() into a local and format with it. I'll collapse each into a single chained call on the simple name NumberFormat.

That needs java.text.NumberFormat imported at the top of the file. The import block is outside the part I'm editing, so I have to check it exists or add it, or the file won't compile. I'm keeping getInstance(Locale.getDefault()) rather than caching a shared formatter, because NumberFormat isn't thread-safe and reading the default locale on every call keeps the current behaviour. This goes with the same tidy-up elsewhere: the requestOfferWall parameter becomes `status`, and the `response` argument in checkOfferFinish becomes `advertiser`. A test should confirm that 12345 still formats as "12,345" under an English default locale, that getOffer skips null entries and returns the first matching id, and that the active-offer lookup still returns the first active offer.